The test suite repeats the same plumbing in several places. Each test that talks to the app's server decodes the bytes of a POST to newwhatapplink.php into a UTF-8 string by itself. Several test classes also write a temporary seed file and start the servers each in their own way, and one of them never deletes that file. In SendLinkTest, choosing a subject from the form's spinner is spelled out again in every test, each copy with its own pump. This plumbing should live in one place, so that tests read as steps of use and stay consistent when the details change.

In SendLinkTest, `myLinks` sends "ac=11&id_user=" plus the device id to newwhatapplink.php. It does this through `ServerRequests.ask` and wraps the returned bytes in a UTF-8 `String`. ManageLinksTest and LinkListsTest do the same wrapping in their own post helpers. Every caller names the same path and the same charset. I want one `ServerRequests.post(form)` that takes the form, posts it to that path and returns the decoded answer. `ask` stays for other paths and for GETs. Once every caller uses `post`, the `StandardCharsets` import in SendLinkTest goes unused, and I drop it. ManageLinksTest still needs its charset import, because it uses it for `URLEncoder`.

Seeding has the same problem. ManageLinksTest builds one long string and writes it with `Files.writeString`. LinkListsTest uses a JUnit `TemporaryFolder` rule. HomeScreenTest has a private `seed(String...)` helper that never marks its file for deletion and writes without naming a charset. Since the seeds contain Persian text, I would rather they all go through one path. I'll add `ServerRequests.serveSeed(List<String>)`. It creates a temp file, sets `deleteOnExit`, writes the lines as UTF-8 and calls `Device.startServers`. That also means `ServerRequests` now imports `Device`, and its doc comment should say it covers setting up the server as well. HomeScreenTest's `versions` then returns a `List` rather than an array. The `Rule` and `TemporaryFolder` imports in LinkListsTest become unused.

I could have put a seeding helper on a shared base class. Every one of these test classes already uses `ServerRequests`, though, and a static helper there is the smaller move.

Back in SendLinkTest, three tests each click "spinner_dasteh", click the subject and pump for 200 ms. The reason for the pump is that a list item acts only once its pressed state has shown. Drop that pump and the choice silently fails. So the pump and its comment move into a private `choose(subject)` next to `fill`, where no caller can forget it. The assertions stay exactly as they are. The first test still checks the "no subject" toast before choosing. These are pure refactorings, so the proof is that the existing tests keep passing unchanged. No new test is needed.